The private-chat confirmation dialog's binding class has no fields for some views that the dialog code now needs. These are a countdown progress ring, the current user's avatar and the other user's avatar. The binding should hold typed, non-null references to these views so the dialog can drive the countdown and show both avatars without looking the views up by hand.

Today DialogUserPrivateConBinding holds six views: ivHolder, ivIcon1, ivIcon2, progress, tvCountDown and tvTitle. It takes them through its constructor in that parameter order, which the comment says differs from slot order, with the Impl reordering slots to match. The dialog needs three more views: a CircleProgressBar for the countdown and two ImageViews for my icon and the other user's icon. I am adding countDownView, ivMyIcon and ivOtherIcon as @NonNull public final fields. I append them after tvTitle in the constructor rather than inserting them elsewhere, so the existing six arguments keep their positions. Other dialog bindings are getting the same kind of appended fields, so the pattern stays consistent.

The Impl still needs a look. Its super call has to pass the three new views from the right slots and in the right order. ivMyIcon and ivOtherIcon are both ImageViews, so swapping them would compile and show the avatars crossed. The same risk applies to mixing up progress and countDownView. A test should inflate the layout and check that each new field points to the view with the matching id and is non-null.